The fragment code carries redundant casts that IDE inspections and lint keep flagging. These are the cast on the generic view lookup helper and the explicit listener-type cast on the preview adapter's click lambda, which also drags in an extra import. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The generic helper `$` in OneFragment casts the result of `getActivity().findViewById(viewId)` to `T`. Since `findViewById` is itself generic, the return type is inferred from the method's `T`, so the cast does nothing. Likewise, `adapter.setOnItemClickListener` receives a lambda cast to `OnItemClickListener<AETemplateInfo>`. The setter's parameter type probably already supplies that target type, since the sibling fragment and adapter code take the same cleanup. If so, the cast is noise, and the `OnItemClickListener` import exists only to support it. Dropping the cast leaves that import unused, so it goes too.

I'm not restructuring anything or suppressing warnings. I'm only removing casts the compiler can infer, and the same pass covers OneFragmentbac, TwoFragment and MainActivity. The one risk is the lambda. If the adapter's setter were overloaded or took a raw type, removing the cast could break inference or change the `ae` parameter type. So I'll confirm that `AEPreviewAdapter` declares a single, typed setter. A clean compile is the real check, along with a quick tap on a preview item to see that the existing click handler still runs.